StaggeredSpan looks up adapter positions by calling getPosition as a static method on LayoutManagerBase. It does this when finding a visible item and when choosing the focusable view to hand focus to. Position lookup belongs to the layout manager instance that owns the views. Please make StaggeredSpan ask the StaggeredGridLayoutManager it already has. That keeps focus search and visibility queries tied to the right manager, and lets getPosition be an instance method.

StaggeredSpan already holds a StaggeredGridLayoutManager reference, staggeredGridLayoutManager, and uses it in the focus-search loops for getReverseLayout. For the child position it calls the static LayoutManagerBase.getPosition(view) instead. This happens in three places. The first is the visibility scan that returns the first matching view's position, or -1. The other two are the forward and backward loops over the span's view list that stop at the first view whose position passes i, or at a view that is not focusable. I think the static call is a leftover, and the companion change probably makes getPosition an instance method on the base class, so these static calls have to go.

I'll route all three through staggeredGridLayoutManager.getPosition. That manager owns the span and is already consulted for reverse-layout direction, so position and direction come from the same object. I won't look for another manager reference, since none is as clearly correct. The comparisons (<= i and >= i by direction, plus the hasFocusable check) and the -1 fallback stay exactly as they are. Other callers of the static getPosition elsewhere in the project still need a look. A test should check focus-target selection in both normal and reverse layout, and that the visible-position query still returns the right adapter position, or -1 when nothing fits.